The agreement screen's web page still loads after an SSL certificate error if the user taps confirm in the warning dialog. The page should never load after a certificate error. The user should still see the error message, and either button should just stop the load.

Today `onReceivedSslError` works out a message from the error type in a switch, then shows an `AlertDialog`. The positive (confirm) button calls `handler.proceed()`, and the inline comment says cancel aborts through `handler.cancel()`. So the choice about continuing after a certificate failure is left to whoever is looking at the dialog. I want confirm to call `handler.cancel()` as well. I also need to rewrite the Javadoc, which still says the user chooses, and the inline comment, so both say the load is always cancelled.

I could drop the dialog and cancel at once. Keeping it means the user still reads the mapped message and knows why the agreement text is blank, and it is the smallest change. One edge case still needs a look: if the dialog can be closed with back or an outside tap, neither button runs, and the handler may never get a decision.

A test should raise an SSL error, tap each button, and check that `cancel()` is called and `proceed()` never is.